The login flow's view callbacks have generic, misleading names. Login and splash screens implement an interface whose single callback is named as if it reloads content, yet it actually fires when a device login succeeds and then fetches the user and navigates. Warranty and user-info screens have the same problem. Callbacks should be named for the event they report, so readers can follow the flow without tracing the presenter.

Today LoginActivity implements RefreshableView, whose javadoc says it "reloads its content when asked to", and its onRefresh builds ApiRequestParams from the phone number and password to fetch the user record, store it in UserSession and open "/ui/home". LoginPresenter calls getView().onRefresh() only when an LkcEvent arrives with id 1, meaning login success. The name hides that meaning, and SplashActivity relies on the same callback for its re-login path. I rename the interface to LoginView with onLoginSuccess rather than only adding a comment. The interface is used only by the login flow, so a name that matches the event is clearer than one that reads like a reusable "refresh" contract.

This is a pure rename, so behaviour must not change. I have to update LoginPresenter's generic parameter and its call site, SplashActivity's type arguments, override and comment, and LoginActivity's import, implements clause, override and class javadoc. I also rename the parallel generic views: WarrantyAdd's onBack, WarrantyDetail's onReload, and UserInfo's onCancel, onSave and onConfirm. A compile across the modules is the main check. A test worth keeping is one where a presenter fed an id-1 event calls onLoginSuccess exactly once and an id -1 event does not.